Dialogs shown through SbisContainerImpl always darken the screen behind them. Callers such as ConfirmationDialog need to show a dialog with no dimmed background and pick that per show call. The container should support turning the dim off, keeping the solid dim as the default.

Right now SbisContainerImpl builds its dialog in onCreateDialog from the stock DialogFragment dialog. The only customisation is setCanceledOnTouchOutside, driven by isCancelableByTapOutside. The platform dialog window carries FLAG_DIM_BEHIND by default, so every container dims its background and nothing can opt out. ConfirmationDialog is getting a show overload that takes a DimType, with the default taken from containerParameters.dimType. The container needs a matching setting it can read. I'll add a public dimType property defaulting to DimType.SOLID, which keeps the current behaviour. It follows the existing isCancelableByTapOutside pattern, a plain var the caller sets before showing.

In onCreateDialog I clear FLAG_DIM_BEHIND on the window only when dimType is NONE. I don't touch dimAmount, since clearing the flag is enough to remove the dim. The window can be null, so the call goes through window?. Like isCancelableByTapOutside, the value is probably not saved across recreation, so a recreated dialog may fall back to the solid dim; that still needs a look. A test should check that NONE clears the flag and SOLID leaves it set.